The view binding classes in the databinding package, FragmentLookIndividualBidingBinding among them, inflate their layout and look up their views by hard-coded integer resource ids. Those numbers cannot be read, so nobody can tell which layout or view a lookup refers to. They also stop matching as soon as the resource table is regenerated with different values, and the binding then inflates or finds the wrong thing. The bindings should refer to layouts and views through the app's generated resource constants. Behaviour stays the same, and the ids stay correct whenever resources change.

Right now FragmentLookIndividualBidingBinding.inflate passes the literal 2131493457 to inflater.inflate. bind sets id to raw integers such as 2131299232 and 2131300004 before each ViewBindings.findChildViewById call, and each lookup breaks out of the missingId block at the first null. The logic itself is fine. The problem is that these integers are only a snapshot of the resource table at one build. If a resource is added or removed, the ids can shift, and this class would quietly look up the wrong view or inflate the wrong layout. Because the constants are opaque, no reviewer can check them either.

I want to import com.soltetec.jupiter.R and replace each literal with its symbolic name: R.layout.fragment_look_individual_biding for the layout, and R.id.progressContent, rvLimit, label_view, srlSmart, linear_layout_7, tvName and tenth_text_2 for the views. That keeps ids and build output consistent, and a renamed or removed resource becomes a compile error rather than a runtime mismatch. I will leave the lookup order and the break-on-first-missing structure exactly as they are, because that order decides which id the missing-view error reports. The same ids, such as progressContent, rvLimit, tvName and tenth_text_2, also appear in sibling bindings like FragmentLimitUpDetailBinding and FragmentWindValueBinding. Those need the same treatment so every binding agrees, which means the sweep covers many files. A few names such as linear_layout_7 and tenth_text_2 are unclear, and I should check that they really exist in the layout XML.

For testing, I would inflate each converted binding against its real layout and confirm that every field is non-null. I would also check that a layout missing, for example, progressContent still reports that id first.